In the client receive report, searching by text returns wrong totals: the part meant to match a customer's name looks at the wrong name column of CustomerDueCollectionTbl. Typing a customer name should count and sum that customer's due collections for the branch. This keeps the report consistent with the sales report's search.

The text-search totals query in ClientReceiveReportsActivity sums PayAmount and counts INo from CustomerDueCollectionTbl. It ORs three branches: invoice number, name and Mobile. Each branch repeats the BranchID and Canceled=0 filters because AND binds tighter than OR. The name branch matches against BName. The customer name column in these tables is probably CName, the column the sales report selects as "CName as BName". That means a customer-name search either matches nothing or matches the wrong field. The SalesReportsActivity searches are moving from BName to CName in the same way, so I am aligning this one too.

The fix is to match CName in that branch and leave the rest of the query alone. That covers the per-branch filter repeats, the '%' + ? + '%' wrapping and the parameter order. I should check whether the matching list query in this activity also filters on BName and needs the same change. A test should insert a non-cancelled due collection in the branch with a known CName. Searching part of that name should return its PayAmount and a count of one, while rows in other branches or cancelled rows stay excluded.